Phone registration should pass the inviter's code to the server, matching how WeChat login now passes the inviter id. Today the register API's fourth argument is named and documented as a server-only "is_gymnasiums" value, which hides its real purpose from callers.

Today LoginApi.register takes mobile, code, password and an is_gymnasiums string. It signs them as Params with ParamSigner and RequestSigner, sends the extra argument under the "is_gymnasiums" key, and sends the password twice, the second time as confirm_password. The name and the KDoc ("服务器需要") say nothing about what the value is. In LoginHelper, the field that feeds wxLogin is being renamed from loginType to inviterId, so this slot carries the inviter (邀请码). I will rename the parameter to pid and update the KDoc to match.

I am keeping the wire key "is_gymnasiums" because the server probably still reads that name. Renaming the key would need a backend change first. RegisterContract's register also has to rename its parameter and forward pid. Other callers still need a check to confirm they pass an invite code and not a flag. A test should confirm that the pid value reaches the signed params under "is_gymnasiums", with the other four params unchanged.